The hand-written serializers for content components like Localfocus, LoadMore, Twitter and TabGroup call decoder and encoder methods through one-letter names (a, l, p, v, h, b, q, s, z, A). That makes them hard to read, review or check against the kotlinx.serialization contracts they implement. The default-encoding check also takes only the descriptor, with no element index, so it cannot answer per element. I want these serializers to use the standard Decoder/CompositeDecoder/Encoder/CompositeEncoder method names, with the default check asked per element. Wire behaviour should stay the same for every field.

Right now Localfocus's deserialize opens a composite decoder with decoder.a and loops on compositeDecoder.l until it returns -1. Nullable elements (id, alternate, subjects, showAnyway, title) go through p, the required type goes through v, and url goes through h as a plain string. The loop closes with b. Each element sets its bit in seen: 1 for index 0, 2 for index 1, and so on up to 64 for index 6. Any other index throws Q9.k_2. The constructor then gets its arguments in its own parameter order, not in element order. Serialize mirrors this. It opens with encoder.a and writes nullable elements with s only when q says so or the value is non-null. It writes type with z and url with A unconditionally, and closes with b.

The problem is readability, plus one detail that matters more. The short names mean nothing to a reader, so nobody can tell at a glance which call decodes a nullable element and which decodes a required one. The q call takes only the descriptor, with no element index. It is called again before each optional element, yet every call is identical, so it cannot tell one element from another. The real contract is shouldEncodeElementDefault(descriptor, index), and the index should be the element about to be written: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for title.

I could add thin helpers or aliases that map the short names to readable ones. That would leave two vocabularies in the code and hide the actual interface being implemented. Calling beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement, endStructure and their encoder counterparts directly matches the library's documentation and makes the serializers checkable line by line. Beyond the per-element default check, I won't restructure anything. The seen bitmask, the constructor argument order, the elementEncoder cast and the unconditional writes of type and url all stay as they are, so the output and the accepted input do not move.

Several edge cases have to keep holding. Serializers slot 5 is null because url is read as a string, so decodeStringElement must stay on index 5 and must not be routed through the array. Url is written even when null, unlike the optional elements. A repeated element index decodes again with the previous value passed in, and its bit is set again. An index outside 0..6 must still throw. Because id is written before the elementEncoder cast, a failing cast can leave id already written. I am not changing that here.

The same renaming applies to LoadMore, Twitter and TabGroup, and probably to the other component serializers in this package. Twitter decodes url at index 0 rather than 5, so its indices need care. The TabGroup comment that says "Required elements go through v and optional ones through p" will be stale once v and p are gone and probably needs rewording. The same goes for any other comment that names the short methods. I still need to check whether anything outside these serializers calls the short names.

A test should round-trip a Localfocus with every optional field set and with every optional field null. It should confirm that url and type are always present and that nulls are omitted when defaults are not encoded. With a format that encodes defaults, the nulls should appear. A recording CompositeEncoder can check that shouldEncodeElementDefault is asked with indices 0, 2, 3, 4 and 6. Decoding input with an unknown element index should still throw.